Stopping a meeting is tied to the app's own network layer and JSON helper, and it fires the logger's `dispatchStart` on every outcome, success or failure, which has nothing to do with stopping a meeting. The stop should go through the shared API service without that logging side effect. The use case should also be injectable wherever the session needs it.

Today `StopMeetingUseCase` takes the app-level `ApiService` and builds the request body with `AppUtils.buildJsonBody`. The body carries `meetingId` alongside the path parameter, with stop set to true. On success, on a 204 that surfaces as an `HttpException`, and on any other throwable it calls `Logger2.instance.dispatchStart()` before returning. That couples a plain network call to logger state for no reason. I'm moving the use case onto the shared `api.ApiService`. It gets a `stopMeeting` declared as a PATCH on the meeting path, taking a `Map<String, Any>` body. So I pass a plain `mapOf` of the same pairs and let the Retrofit converter serialize it, instead of keeping the app's JSON builder.

The outcome mapping stays the same. Normal completion and a 204 `HttpException` both give `ResourceSuccess(Unit)`. Everything else becomes a `ResourceFailure` wrapping a `GenericError` with the exception's message. The three logger calls and the unused imports go away. I also need to bind the use case as a singleton in the DI setup in `MonarchApplication`. The session code that imports it probably needs a look so it still compiles against the relocated types. A test should check three things: the body holds `meetingId` and stop=true, a 204 `HttpException` counts as success, and other HTTP codes or exceptions yield a failure carrying the message.